Tapping Stop during an on-device transcription has to actually end the run: the recording's screen should show the Transcribe button again with no transcript lines from the halted attempt. Tapping Transcribe right away, even while the stopped run is still winding down, must start a fresh run that completes, not get ignored or merged into the old one. The transcription tests should also stop failing on slower machines or when speaker labels appear in front of a line's text. Users need Stop and retry to behave predictably.

The transcription test helper `waitFor` sends "wait 1000" at most 60 times, which bounds it by app time, not real time. The model work probably runs on real threads, so a slow machine can use up those 60 steps before the lines appear, and the test fails although nothing is broken. I'll bound the loop by the wall clock instead, up to two minutes, and keep the same exit condition: the target is on screen and the "(notification) Transcribing" entry is gone. That is a better fix than raising the count, which would still depend on how fast each simulated second passes.

The first test's assertions are also too literal. It looks for "[button: 0:00 Good morning everyone.] #detail.line.0" as one string, but with speaker identification on, a label such as "Speaker 1" probably sits between the timestamp and the text, as the diarization test expects. I'll check the timestamp prefix and the text with its line id separately, and also assert the 0:02 timestamp on the second line. In the same way, requiring a "#detail.transcribe.step" id ties the test to one widget. What matters is that the progress area is visible next to one of the step texts: "Preparing…", "Transcribing…" or "Identifying speakers…". Which step shows at that moment depends on timing, so any of the three has to pass.

The new behaviour needs its own test. It shares a two-part speech file, starts transcription, and taps Stop. The screen must then show "[button: Transcribe] #detail.transcribe" and no "#detail.line.0", which proves the halted run kept no partial lines. The awkward case is tapping Transcribe before the stopped run has finished cleaning up. Whatever job state the app holds, the new request must not be dropped because an attempt still counts as running, and the old run's teardown must not cancel or overwrite the new one. The test taps Transcribe at once, waits, and checks the first sentence arrives as line 0.

The interruption sentinel check in the first test still applies: the in-flight attempt is recorded with source "app" and cleared when it ends. The stop path still needs a look to confirm it clears that entry too, so a stopped run is not later reported as an interruption.